The generated view-binding classes do not agree on how they look up child views. Each leans on a project-local ViewFinder helper, but these helpers sit in different packages (views, bindings, binding) and offer different method names. The about-screen binding for the layout with imag_loge, inc_de, lin_agreement and lin_update is one of them. This makes the bindings harder to maintain and tied to in-house code. I want every binding to use the standard AndroidX view-binding lookup. Behaviour must not change: a missing required view should still be reported by its id.

Right now ActivityAboutZyBinding's bind method runs inside the missingId labelled block. It sets id, calls ViewFinder.findRequiredView(rootView, id) for each view, and breaks out when the result is null, so the code after the block can report that id. The other bindings follow the same pattern through other helpers: ViewFinder.childOfId in one and ViewFinder.findChildViewById in others, imported from three different packages. The flow is sound. The trouble is that the lookup primitive is scattered and local, even though the classes already depend on androidx.viewbinding for the ViewBinding interface.

I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding and swap the import to match. Keeping one of the local helpers and pointing the others at it would still leave project-owned code duplicating a library function. Its generic return also means no casts are needed here, so the assignments stay as typed locals. The null checks stay, because the library call returns null for an absent id. That keeps the break-to-missingId path, and the id reporting after the block stays as it is. The inc_de include is still fetched as a plain View and wrapped with LayoutBaseHeadBinding.bind. I need to confirm that the method named findRequiredView really returned null rather than throwing; the null checks suggest it did, so the behaviour should match.

The remaining bindings need the same treatment, including the ones with explicit casts. Afterwards I need to check whether anything still imports any ViewFinder, and delete those helpers only if nothing does. A test should inflate the about layout and check that bind fills every field. It should also remove or rename one id, such as tv_versions, and check that the failure names that id.